Code that already has a ready-made Dialog has no simple way to wrap it in AlertDialogFragment and show it through a FragmentManager, optionally with a cancel listener. Callers need a single call that builds the fragment from the dialog and rejects a missing dialog up front.

Today AlertDialogFragment is a final DialogFragment whose only public behaviour here is a show override that passes straight to super.show. It already holds a dialog and a cancelListener, but nothing outside fills them in. I want static creation methods rather than a constructor taking the dialog, because a fragment needs a plain no-argument constructor so the FragmentManager can re-create it. One method takes just the Dialog and delegates to a two-argument one that also takes a DialogInterface.OnCancelListener.

The dialog is required, so I check it with Checks.checkNotNull at creation time. A null there then fails when the fragment is built, not later when it tries to show. The listener stays optional, and null means no one is told about a cancel. How onCreateDialog and onCancel read these fields still needs a look. A test should pin down three things: a null dialog throws, the one-argument form leaves the listener null, and the two-argument form stores both values.